The ad helper calls for the concerns scanning screen no longer match the shared ads API, so this screen's extension functions won't compile. The interstitial calls still use the old `currentPositionDestination` argument with `navigator.getCurrentDestinationId()`, and the native and adaptive banner calls still pass their container as `containerView`. The other screens have already moved to the shared names: `currentDestinationId`, read from the navigator's `currentDestinationId` property, and `layoutAds` for the ad container. This screen needs to match them so the app builds again and shows the same ads in the same places.

Right now this file's extensions on `ScanConcernAppFragment` call `showAdsInterstitial` for "cc_scanning-done" and "concerns-start", passing `currentPositionDestination = navigator.getCurrentDestinationId()` together with `isShowLoadingView`, `isScreenType` and `onShowedAds`. The native and adaptive banner calls for the bottom slot ("cc_scanning-bottom", "concerns-bottom") and the middle slots ("cc_scanning-middle1", "cc_scanning-middle2", "concerns-middle") pass their container as `containerView`. Other call sites now pass these values as `currentDestinationId = navigator.currentDestinationId` and `layoutAds = ...`, so the ads extensions and the navigator have probably been standardised, and these old names no longer resolve.

The fix is mechanical. I rename `containerView` to `layoutAds`, and I replace `currentPositionDestination` with `currentDestinationId`, reading it from the `navigator.currentDestinationId` property instead of calling the getter method. I could switch to positional arguments to dodge the naming problem, but named arguments are what the rest of the project uses. Naming also matters here because several of these parameters share a type, so order mistakes would compile without warning. The first two arguments, the config key and the space-name list, stay positional as they are today, since that still matches how the PopupDetectionAdapter call site looks.

Nothing about behaviour should change. The keys, the ad-unit lists, the target layouts (`layoutAds`, `layoutAdsMiddleScanning`, `layoutAdsMiddleStartScan`) and the flags passed to the interstitials stay exactly as they are. One thing to check is that `onShowedAds` in the two interstitial calls still has the same meaning and runs at the same moment in the new signature. These calls use it to drive navigation, and the ConcernsTab call site now pairs `onShowedAds` with a separate `onAdClosed` callback. I'll also make sure `navigator.currentDestinationId` gives the same id the old method did, so the destination guard inside the ads library still stops a show after the user has left the screen.

For tests, building the module is the main check. On a device, both interstitials should still navigate once the ad is shown or skipped, and each native or adaptive ad should still load into its own container.